In the project-merge action, the counter that hands out merged record IDs has a trace-specific name, but it has nothing to do with traces. It is a scratch sequence used by the generic record-merging routine. The caller loads it with the shot counter and then the receiver counter around each call. Readers keep taking it for a trace ID sequence, which makes the shot/receiver hand-off confusing and invites mistakes when the merge logic is touched. The field, its doc comment and the explanatory comments should describe it as the record ID being assigned, with merge behaviour unchanged.

Today the class keeps several protected int counters that all start at 1000: nextTraceId, nextShotId, nextReceiverId, nextFileListId. mergeRecords copies each source record into the new table unless its offset point is already indexed. For each new record it writes nextTraceId into the id column, puts it in the spatial index and the IdFilter map, records it in the returned array, and increments it. A record that is already indexed gets the existing ID from newIndex.get instead. The merge driver sets nextTraceId from nextShotId before the shot merge and copies it back afterwards, then does the same with nextReceiverId for receivers.

The problem is the name alone. Nothing in these paths touches traces. The counter holds whichever record sequence mergeRecords is currently filling, and "trace" suggests a third, independent sequence. I'll rename it to nextRecordId, which matches the method name and the "source record" wording already in the doc comment.

I could make mergeRecords take the starting ID as a parameter and return the updated value, which would remove the shared field. That changes the method's signature and return shape, though, since it already returns the int[] index. It would also be a behavioural refactor rather than a clarity fix. The field is protected, so a subclass might read it, and I want the smallest change that fixes the misreading. I'm keeping the field and only renaming it.

What has to change: the declaration, the Javadoc on mergeRecords, the five uses inside the new-record branch, and the four hand-off assignments plus the comment describing them in the driver. Because the field is protected, I still need to check for subclasses or other classes in the package that reference nextTraceId. If any exist, they must move too or compilation breaks. I'll also make sure there isn't a separate genuine trace counter this field was meant to pair with; if there were, renaming would hide that link. The initial value of 1000 and the increment-by-one stay as they are.

Behaviour should be identical, so a test should pin it down. Merging two projects should give shot IDs that start at 1000 and continue across projects without gaps or restarts. Receiver IDs should run in their own sequence, also from 1000. The ffid offset and already-indexed points should keep reusing the existing ID in the returned index array. An existing merge test, if there is one, should pass unchanged.